Re-saving a stored herbal prescription from the Chinese recipe edit screen drops the doctor's advice and the decoction dosage form. Edits should round-trip both, so a pharmacy order keeps its instructions. This needs a test fixture that actually carries these values.

The test fixture `storedHerbalRecipe` builds a prescription with an empty `advice` and no `dosageForm` or `dosageFormId` in its herbal map. Because of that, a test cannot tell whether the edit screen keeps these fields or wipes them. Both save paths in `EditRecipeChineseActivity` build the request without any advice. When a stored herbal item is loaded, only frequency and frequencyId are copied into `paramChineseRecipe`, not the dosage form. The screen itself is being fixed to carry `recipeEntity?.advice` and the loaded dosageForm/dosageFormId. My part is to give the fixture real values: advice "忌浓茶咖啡", dosageForm "汤剂", dosageFormId "101". The doc comment should then say it describes a decoction with advice.

I am choosing non-empty values on purpose. Empty defaults would look the same as a dropped field and would let the bug slip through. The id "101" sits next to the other ids in the map, such as frequencyId "202".

The activity test should check that the saved backend prescription keeps the chief complaint, the advice and the dosage form with its id after a re-save. Checking the complaint alone is not enough.